The chat message bubble hardcodes a red hex value for its "发送失败，点击重试" (send failed, tap to retry) label. The same red is repeated in other screens, such as the delete confirmation label. These colors should come from one shared theme definition, so the danger color stays consistent and can be changed in a single place.

In `MessageBubble`, the first branch of the status `when` covers two cases: `uploadProgress == -1`, or the message status is `V2TIM_MSG_STATUS_SEND_FAIL`. It renders a clickable retry label colored with a literal `Color(0xFFFA5151)`. The same literal appears in the delete confirmation label elsewhere. This is part of a wider cleanup that replaces magic values with named ones, such as group role constants and location permission strings. The fix is to use the shared `DangerRed` theme color. The sending and read-receipt lines already use the theme color `LinLanInkSecondary` this way.

Only the color reference changes. The text, the `onResend` click handler, the 12.sp size and the branch conditions stay the same, so behavior is unchanged. I need to confirm that `DangerRed` is defined as exactly the same ARGB value and is importable or in scope in this file. A rendering or screenshot check should show the failure label is still this exact red and still triggers a resend when tapped.